The detail fragment's tag accessor is being renamed from getFragmentTag to getLogTag, but the product-tab listeners still call the old name. Those listeners need to use the new accessor so that switching to the detail tab keeps compiling and working.

Right now, when the detail radio button (R.id.tv_detail) is checked, ProductTabCheckListener begins a transaction on the activity's support fragment manager. It replaces the content of fl_product_main with the fragment from ProductDetailActivityV2.getDetailFragment(activity), tagged with getFragmentTag(), and commits. The fragment's tag accessor is becoming getLogTag, so this call site has to follow or the build breaks. I am only swapping the accessor name. The transaction, container id and commit stay as they are. The parallel TabCheckedListener gets the same update. Other callers of getFragmentTag across the project still need a search.

One point to check is that getLogTag returns the same string getFragmentTag did. If it does, any findFragmentByTag lookups elsewhere keep matching. If it doesn't, those lookups quietly stop finding the fragment. A test should select tv_detail and assert that the fragment manager finds the detail fragment under getLogTag's value.